Several error toasts pass a bare numeric `1` as the alert style to `ToastHelper.show`, including the "原始动态已删除，无法转播～" message shown when a feed's original post is gone. Nobody reading these calls can tell which style is meant. The calls should name the error style explicitly so the intent is clear, while the appearance stays the same.

In `FeedActionHolder`, a feed can have no origin publisher while still having an origin activity id greater than 0. In that case the code does not open the repost screen and calls `ToastHelper.show` with `1` as the second argument. The same unnamed `1` is passed elsewhere: the network-unavailable toast in `MusicPlayer`, the game-disabled dialog in `EchoGameApp`, the server-message toast in `BaseRequest`, and the low-disk toast in `DownLoader`. All of these are error situations. The style argument probably maps onto SweetAlertDialog's dialog types, so I want to use `SweetAlertDialog.ERROR_TYPE` instead of a raw number.

Before switching, I need to confirm that `ERROR_TYPE` really equals `1`. If it has a different value, the visible style would change, and that is not what I intend. I could add a local constant, but naming the library's own constant keeps the calls tied to the type they actually mean. This file needs a new import of `cn.pedant.SweetAlert.SweetAlertDialog`, and the branch logic stays as it is. A test should check that the deleted-origin path still shows the error-style toast and does not start the repost flow.